The exposure seek bar never fades out once it has appeared. It stays visible after the user lifts their finger, after a touch is cancelled, and after it is shown programmatically. It should hide by itself after a short idle delay, so the camera preview is no longer cluttered.

In the touch handler, ACTION_UP and ACTION_CANCEL both cancel dismissAnimator and set its startDelay to 2500L, but nothing ever starts it again. The show path does the same thing: it sets the alpha range from currentAlpha to 1f, starts showAnimator, and sets dismissAnimator's startDelay to 2800L without starting it. So the delay is configured and then nothing happens. The fix is to call dismissAnimator.start() right after each startDelay assignment. Calling cancel() first means a new touch or a repeated show restarts the delay instead of stacking animations.

One edge case needs care. The show path will then start showAnimator and dismissAnimator together, so the 2800L delay has to be long enough that the fade-in finishes before the fade-out begins. Both animators probably share alphaValuer, and whether that causes a conflict still needs a check. A test should confirm the bar fades out after lifting, after a cancel, and after a show, and that touching again during the delay keeps it visible.